Layouts that include the shared item layout set its two variables under their own names, such as viewModel, ageModel, feedRelease or sowCard for the item and formState, fragment, items or listener for the presenter. The binding class only accepts setItem and setPresenter. Those includes should bind without every parent having to be rewritten.

BaseItemBinding2 exposes two abstract setters: setItem for a SowCardViewModel2 and setPresenter for a Reloadable. Several parent layouts include this layout and pass its variables under different names. The parent bindings call setters named after those variables, so they probably do not resolve against this class. The same problem appears in OptionFormBinding, RippleRowBinding2 and other included bindings, and FeedWeighBagBinding and FeedRegistrationBaseBinding are moving their include fields over to BaseItemBinding2.

I could rename the variables in every including layout. Instead I add final one-line aliases on the abstract base: setViewModel, setAgeModel, setFeedRelease and setSowCard forward to setItem, and setFormState, setFragment, setItems and setListener forward to setPresenter. Because they are final and only delegate, every subclass picks them up and can't drift from the real setters. A null argument goes through unchanged. A test should call each alias on a concrete subclass and check that the item or presenter it ends up with is the same object as calling setItem or setPresenter directly.